Across the UI code, view visibility is set and compared with raw integers (0, 8) rather than Android's named View constants. Readers have to remember what each number means, and some code carries comments just to explain them. Every call should use the named constants, with behaviour unchanged.

In UserInfoLoader, once AppState.sharedState is non-null, the nickname is set and avatarView.setVisibility(0) is called before the cached avatar bitmap is loaded. Zero means VISIBLE, but the reader has to know that. The same habit runs through other classes: search grid toggling, the web progress bar, the adapters' kp and operate rows, the floating service's action panel. Some of them carry comments that exist only to translate 8 and 0. I'm replacing the literals with View.VISIBLE and View.GONE and adding the android.view.View import where a file lacks it. Here that means the import plus the one call. Where a comment only translated the numbers, it can go.

The constants hold the same values, so behaviour shouldn't move at all. With no cached file the avatar still becomes visible and keeps its existing image. A test needs only to confirm that the avatar view ends up visible after the loader runs, just as before.